Several talent test classes pull a list's "load more" footer by copying the same steps inline: click the footer, sometimes advance the main looper, lay out the list across the worker threads, then wait for the new rows. The shared helper for this uses a fixed 3-second idle and skips the layout step, so the tests cannot use it. Every test should load the next page the same way, with only the pull's start delay varying.

In this invite test, loading more means clicking xlistview_footer_content, idling the main looper for one second (the comment says the pull starts the load 0.2 s later), calling layOutAcrossWorkers on the list, then loaded() and waiting for at least 11 rows. RecentTest does the same with two seconds. PoolTest and ReceivedTest do it with no idle at all. TalentTestCase's more() idles a fixed three seconds and never lays the list out, so it misses the point these tests are checking: the list gets laid out while the worker is loading the page.

I'll give more() a start Duration. It idles for that long unless the duration is zero, then lays out the list, calls loaded and waits for the row count. A zero start has to skip idleFor so the layout runs before the main looper runs again. Here the call becomes more(a, LIST, 11, Duration.ofSeconds(1)), keeping the one-second delay. The shadowOf and Looper imports are then unused and can go. Duration stays imported because this call uses it. The other callers need the same update, and ResumeSearchTest's existing more() call needs a start value. The assertions that follow, such as qz_gl_name reading "11", should still pass.